Signing in again to an account that is already stored, even with different letter case in the nick, adds a second row to the saved accounts instead of reusing the existing one. That leaves duplicate entries and separates the user from their existing per-account data. Each nick should map to exactly one stored account.

Right now LoginDatabaseHelper.saveUserInfo inserts a new row whenever the UserInfo has an id below zero. A freshly built UserInfo always starts that way, so a user who logs out and signs in again as "ANA" after "ana" gets a new row with a new id. Since the row id probably selects the account's database, they lose their history. The fix I want is in saveUserInfo itself. Before inserting, it should look up an existing row by nick and adopt that row's _id. The UPDATE path then overwrites the device id, password and active flag. Callers won't need to deduplicate. The case-insensitive match comes from declaring nick COLLATE NOCASE in the table, rather than lowercasing values in Java, so the stored spelling is kept. Existing databases won't get the new collation through onCreate alone, so the upgrade path still needs a check.

For the test, I'll extend the AppSettingsTest scenario. After the two accounts and a cleared login, signing in as "ANA" with a new device should give first's id, and the stored list should stay at two. I'll also rename the test to match what it now checks.